The parameters in CardImageRequest have names like imageview, s, i, j and errorlistener. They say nothing about what they carry. Without tracing the call into the parent constructor, a reader cannot tell that i and j are the maximum width and height Volley decodes to, or that s is the image URL. The constructors and the size helpers should use names that say what each value is. Behaviour must not change: same URL, same target size, same bitmap config, same error handling.

CardImageRequest extends ImageRequest and has two constructors. The short one works out a target width and height from the ImageView through getTargetWidth and getTargetHeight, then hands off to the long one. The long one passes the URL, a null listener, the two sizes, ARGB_8888 and the error listener to super, then stores the view in a field called imageView. Both helpers return the layout param dimension if it is positive, otherwise the measured size if that is positive, otherwise 0, which Volley treats as "don't scale." The logic is fine. The parameter names are the problem. The lowercase imageview differs from the field imageView only by case, and the assignment "imageView = imageview" is easy to misread.

I'll rename throughout: imageView, url, maxWidth, maxHeight and errorListener. maxWidth and maxHeight match what the parent constructor's slots mean. Once the constructor parameter is named imageView, it shadows the field, so the assignment must become this.imageView = imageView. Without the "this." qualifier the line would assign the parameter to itself and leave the final field unassigned, so the class would not compile. That is the one place where a rename could break the class. The helpers are static and only touch their own parameter, so renaming there is mechanical.

The parameter names are not part of the Java call contract, so no callers need to change. The comparisons stay strictly greater than zero. That keeps negative MATCH_PARENT and WRAP_CONTENT values skipped, as the comments describe, and getLayoutParams is still assumed non-null. A useful test builds a request through the short constructor and checks two things. First, that a successful response ends up on the same ImageView passed in. Second, that a view whose layout params are WRAP_CONTENT and which is unmeasured gets a target of 0 in both dimensions.